This screen's composable lambdas check parameters for null, check platform-call results such as toLowerCase for null, and compare stored composite hashes through an unclearly named helper class, G4.k_2, using one-letter methods e, d and a. Nobody reading the code can tell what those calls do without opening the helper. The same pattern appears in the review, exit and entry screens. These checks should use the standard Kotlin runtime helpers, so each one's purpose is obvious at the call site. Runtime behaviour must stay as it is: filtering, recomposition skipping and hash writes.

The visitor screen content class has several lambda kinds. Each one begins by calling G4.k_2.e(value, "name") on its non-null argument: the modifier "m", the list "rows" and the period "p". In the row filter, the lowercased query and each lowercased person name go through G4.k_2.d(value, "toLowerCase(...)"). In every layout node the composer checks `composer.O_3 || !G4.k_2.a(composer.K(), Integer.valueOf(hash))` before calling A.f.s to write the composite hash. The call shapes match the Kotlin runtime intrinsics almost exactly: a parameter null check that takes a parameter name, an expression null check that takes the call text, and a null-safe equality. My reading is that G4.k_2 probably wraps those intrinsics. The name hides that, and this is the whole problem: the intent is unreadable.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes areEqual. I add the Intrinsics import next to the existing kotlin.jvm.functions imports. One alternative the code suggests is to rename G4.k_2 and its methods to something descriptive. That would still leave a private copy of runtime behaviour, and every caller would keep depending on it. Another alternative is to inline plain Objects.equals and manual null throws. That changes the exception type and message at each call site. The intrinsics are the conventional form, and the argument strings already match what they expect.

I have to make sure nothing changes semantically. For the equality, areEqual is null-safe on the first argument. That matters because composer.K() may return null or a sentinel on first composition. The boxed Integer is compared with equals, so a stored Integer with the same value still skips the write, and a different value or type still triggers A.f.s. Before I commit to this, I need to check what G4.k_2.e and .d actually throw. The runtime's checkNotNullParameter throws NullPointerException with a message naming the parameter. If the helper threw something else, such as IllegalArgumentException, any caller or test that catches a specific type would behave differently. The composer skip logic stays untouched: the `(6 & changed) == 0` bit computation, the period identity-versus-equality choice on bit 8, and the 18 skip rule.

The filter path has its own edge cases. An empty trimmed query skips filtering entirely. Names are lowered with Locale.ROOT while phones are compared as they are. The null checks on toLowerCase results should never fire in practice, but they must keep the same message text, "toLowerCase(...)", so any diagnostics stay comparable.

The same replacement belongs in the other screens that use the helper. ReviewScreens uses it for its substring result, roleLabel, EditRequestForm parameters and row/column/bars/labels hashes. ExitScreenKt uses it for its root, header, actions, warning, notice and panel hashes. EntryScreenLambda uses it for its inner-content checks and composite key. Each file needs the import if it lacks one. Once every call site is converted, I should search the project for remaining references to G4.k_2. Only if none remain is it reasonable to consider whether the helper can go.

Tests should pin down several things. Filtering by a mixed-case name or a phone fragment returns the same rows as before, and an empty query returns all rows. Passing null to one of the lambdas fails with an exception whose message names the parameter. A node whose stored hash already equals the current one does not get A.f.s called again on recomposition, while a differing or absent hash does.